Every database-backed test spells out its own recipe for a fresh DB2 database: drop, create, make the instance-home folder, add a setup entry and patch EDS_HOME or DBASE into the environment. The copies have drifted, and most never check that the create worked. I want one shared, checked way to get a fresh database.

Right now useNewDatabase starts Edm, sets EDS_HOME from the eds.home property if it is missing, and drops and recreates the database with the folder chained by &&. It asserts on DB20000I and then calls addSetup. ThesaurusJobTest, TextSetupTest and TextTablespaceJobTest do much the same but send the create output to /dev/null, so a failure goes unnoticed. They also patch DBASE instead of EDS_HOME. I'm moving the sequence into a single static method on Edm. It starts Edm, drops the database quietly, creates it without hiding the output, makes the folder, throws an AssertionError with that output when DB20000I is missing, and adds the setup entry. Callers with extra steps keep them around the call: db2text stop goes before it, the rm -rf goes before it, and the bufferpool creation goes after it.

The per-test EDS_HOME and DBASE patches go everywhere, including useSeededDatabase, EomJob, IndexJob, ViewScreen, CreateDatabaseTest and CreateTemplatesTest.env(). That is only sound if the environment list already gives both values. I still need to confirm that with a check. Unused Py imports have to go too. Where a test calls select after setup, it should still get null.